The Desafio menu's mode listeners reach into DesafioMenuActivity through unclear synthetic accessors like access$100 and access$200. That makes the code hard to read and brittle. The listeners should call clearly named activity methods, with the between-screens display and high-score display behaving exactly as before.

GameModeListener currently calls DesafioMenuActivity.access$100 with the activity, a layout id, the title text and the score string. The score string is the best score from HighscoreStore slot 4 divided by 1000.0. Seconds60ModeListener uses access$200 to set a high-score flag, and MagicalSquaresModeListener also goes through access$100. These names say nothing about what they do. They also tie the listeners to an accessor convention, so they break as soon as the activity's members are renamed or reorganised. My plan is to give DesafioMenuActivity a named method that shows the between-screens layout, probably showBetweenScreens, plus setHighScoreReached, and make them callable from the listeners in the package. Then each listener calls them directly on this.activity. The arguments stay exactly the same: layout, title, and the score text divided or raw.

Every listener that used the accessors has to change together, or the build breaks. Related field renames in the score-board listener go along with this. A test should open each mode from the menu. It should check that the right between-screens layout appears with the expected title, and that the score is formatted as before, for example a stored 83500 showing as 83.5 in this mode.